Several connection figures set their target decoration by way of a throwaway local of type RotatableDecoration, and that type is imported only for this. The code is noisier than it needs to be. The sequence diagram version even has a stray double semicolon. I'd like these decoration setups made direct and tidy, with the drawing staying exactly as it is.

In the generalization connection, setupConnectionStyle calls the super version and sets a solid line. It then builds a LVClassDiagConnection.TriangleDecoration into a local typed as RotatableDecoration and passes that local to setTargetDecoration. The local is never used again. Its only effect is to need an import of org.eclipse.draw2d.RotatableDecoration, which nothing else in the file probably uses. The abstraction, dependency and sequence-message connections follow the same pattern. The sequence one also has a doubled semicolon and odd spacing.

I'll pass the new decoration straight to setTargetDecoration and drop the import in each file. I'll check that no other reference to RotatableDecoration remains before removing it. The objects and the order of calls stay the same, so the decorations should render as before. No new test is needed beyond a compile and a quick look that each connection still shows its arrowhead or triangle.